The album rename actions start their background work through a project-specific coroutine helper. It takes a context, two null placeholders, the coroutine and a bare mask value of 3, which tells a reader nothing. I want these actions to use the ordinary kotlinx.coroutines launch on the gallery's background scope, as the feedback, dispatch and import code is moving to. The behaviour should stay the same: same scope, default context and start, and the same rename coroutine receiving the progress dialog.

Both rename branches in MediaActionLambda build a coroutine object, RenameAlbumCoroutine or AlbumsRenameCoroutine, and pass it to CoroutineBuilders.startCoroutineInContext. The call uses GalleryUtils.backgroundContext, null for the context and start arguments, and a mask of 3. As a comment elsewhere in the code says, mask 3 leaves context and start at their defaults. So each call amounts to a plain launch on that scope. Spelling it out through the helper only hides this and keeps a dependency on app.coroutines.CoroutineBuilders.

I'll call GalleryUtils.backgroundContext.launch with the coroutine object as the named block, cast to suspend CoroutineScope.() -> Unit. Leaving out context and start keeps the defaults that mask 3 gave. The coroutine classes are probably suspend lambdas built on compiler-internal base types. Referring to them as a function type from here then needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions at file level. I'll add the CoroutineScope and launch imports and drop the CoroutineBuilders import. I'll keep the constructor arguments exactly as they are: path, the new name, activity or fragment, model, renameProgressDialog and the trailing null. That way progress reporting and dialog dismissal still happen inside the coroutine.

One thing still needs a look. Despite its name, backgroundContext has to be a CoroutineScope for the launch extension to resolve. A test should pin down two things for each branch. First, the rename coroutine runs on that background scope. Second, the progress dialog it receives is updated and dismissed when the rename finishes. The root-folder branch should still show its cannot-rename message and launch nothing.